In the contacts lookup adapter, the item-row code calls the current contact `c`. Readers have to work out what it holds each time it is used for the phone, the name, or the selection lookups. Across the contact screens, terse names like this are being replaced with descriptive ones so the code is easier to follow. Behaviour must not change.

In `getView`, when the row is an item, the adapter takes a `RecipientDecorator` from `activity.contacts` at the given position and stores it in a single-letter local, `c`. It then uses it for `getFirstName`, `getLastName` and `getId`. The id is checked against `removedIds` and `addedIds`, and `isSelected` is the fallback. The name tells the reader nothing. The matching screens are getting the same treatment: `filterContacts` loops now call their element `contact`, and the query parameter becomes `query`. So I rename this local to `contact` too, to keep the vocabulary the same everywhere.

I'm leaving `phone` and `name` alone. Their assignments look swapped against the getters, since first name goes into `phone`. Fixing that would change behaviour, and this is only a rename. The conditional that can produce null stays exactly as it is, and so does the comment explaining why that branch never applies. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that rows still show the same text and checkbox state, including where `removedIds` or `addedIds` override the stored selection.